The device list fragment decides which devices appear under the online and offline tabs, and how many count as online or offline, by comparing a device's movement status with bare integers (0, 1, 2, 3, 5). Nobody reading the code can tell which number means never-online, offline, static, moving or overspeed. Other screens, such as map markers and track views, check the same statuses. This code should read in terms of named statuses so all of them agree. Tab filtering and counts must behave exactly as they do today.

In the grouping loop, a device lands in the online tab when it is validated and its status is 2, 3 or 5. It lands in the offline tab when the status is 0 or 1, or when the device is not validated. After that, a switch raises onlineNumber for 2, 3 and 5 and offlineNumber for 0 and 1. Nothing here says what these values mean. The Chinese comments only label the tabs, so a reader has to guess that 5 is overspeed and 4 is simply not handled.

DeviceUtil already has to interpret the same codes (it exposes getStatusTxt), so it is the natural place for named status constants that every screen can share. I'm using DeviceUtil.MOVE_STATUS_NEVERONLINE, MOVE_STATUS_OFFLINE, MOVE_STATUS_STATIC, MOVE_STATUS_MOVE and MOVE_STATUS_OVERSPEED in place of 0, 1, 2, 3 and 5. The same names go into the marker icon logic, the device detail ACC text and the tracking and track-playback marker text, where status 1 stands for offline. A local enum or private constants in this fragment would keep the codes split across files, and the whole aim is a single meaning for each code.

The constants must be compile-time ints, because they are used as switch case labels. Their values must match the old literals exactly. I'm keeping the logic unchanged. Unvalidated devices still count as offline ahead of the switch, and a status with no matching case, such as 4, still updates neither counter. A test should feed devices with each status, validated or not, and check tab membership and the online/offline totals against the old behaviour.